The web activity's fragment navigation routes a pop result back to the page that pushed it, through an integer passed to push and pushWithCustomAnim. That parameter is called `key`, and the map behind it is called `randomKeyPool`. Both names read like random identifiers rather than the request code that is handed to onActivityResult. Callers and maintainers are misled about what to pass and how results are matched. The parameter and the map should be named so that their meaning as a request code is obvious. Behaviour must stay exactly the same.

Right now push stores its optional `key` in `randomKeyPool`, indexed by `currentFragmentNum`, which is the tag of the current top fragment. When popping, the code looks up `randomKeyPool[currentFragmentNum]`. If the value is non-null and `willReceive` is true, it builds an Intent with "resultData" set to the Gson-serialized result and calls `willPop.onActivityResult` with that value and RESULT_OK. So the value is really a request code. The name `randomKeyPool`, and the comment calling it a mapping between result code and key, hide that. The local name `willReceiveIndex` in the pop path is just as confusing.

I'll rename the map to `requestCodes`, the parameter to `requestCode` in both push and pushWithCustomAnim, and the pop-side local to `requestCode`. I'll also reword the comment in push to match. I'm keeping the HashMap<Int, Int?> shape and the keying by fragment number. Changing the data structure, for example attaching the code to the fragment's arguments, would change behaviour, and this is meant to be a pure rename.

The main risk is named arguments. Any caller that passes `key = ...` to push or pushWithCustomAnim will stop compiling, so I still need to search the project for those call sites and update them to `requestCode =`. Positional callers are unaffected. Nothing else should change. pushWithCustomAnim still forwards in the same order and still resets the animation fields afterwards. A test should check that pushing with a request code and then popping with `willReceive` calls onActivityResult on the popped-to fragment with that same code, RESULT_OK, and the JSON result. It should also check that a null code, or `willReceive` false, delivers nothing.